The screen composables for editing a profile, resource detail, resource search and the shared singletons call their text, sizing, colour, tint and lambda-caching helpers through short, meaningless names. Examples are g6_2.g, m_2.c, m3_2.n, u1_2.b.h() and v1_2.a_2.b. Nobody can tell from a call site what it draws or which colour it uses. Even the comments have to repeat the cryptic names. I want every call site and comment in these files to read in terms of what it does: show text, cache a composable lambda, size a modifier, use white, tint an image. Nothing on screen should change.

Right now the edit-profile file builds its five cached lambdas (editTitle, backButton, confirmButton, editHint, editLabel) with m_2.c. Each takes a numeric key, a false flag and a Function2 that forwards to the matching content method. The hint and label bodies draw their strings with g6_2.g and leave every optional argument at its default, which the trailing mask 262142 reflects. The title draws "修改资料" at 18 sp in the colour u1_2.b.h(). The back button sizes its image with m3_2.n to 25 dp and tints it with v1_2.a_2.b(v1_2.b, u1_2.b.h(), 0, 2, null). The code works. The trouble is that none of these names say what they are, so a reader has to trace every one of them.

The other screen files use the same helpers: ResourceDetailComposables, ResourceSearchComposables and ComposableSingletons. They also use further helpers under similar names, such as x5_2, v4_2, u2_2, e0_2 and j_2. The readable class names probably already exist in the project, or are introduced alongside this work: ComposableLambdaKt, TextKt, SizeKt, Color, ColorFilter, PaddingKt, Updater and others. That needs a look before I start. Whatever else is involved, every file that imports the old names has to move over together, or the build breaks.

I plan to change the imports and call sites directly rather than add thin forwarding wrappers under readable names. Wrappers would leave two names for one thing and keep the cryptic ones alive. Java has no import aliasing, so a real rename is the only way the call sites themselves become readable. Concretely, m_2.c becomes ComposableLambdaKt.composableLambdaInstance, g6_2.g becomes TextKt.Text, m3_2.n becomes SizeKt.size, u1_2.b.h() becomes Color.Companion.getWhite(), and the tint call becomes ColorFilter.Factory.tint(ColorFilter.FACTORY, …). The tint call keeps the same trailing 0, 2, null so the default-argument form is unchanged.

Behaviour must not move, so I will touch only names. The lambda keys stay exactly as they are: -254605915, -92495611, 83681635, 1522592938 and 1461251603. The doc comment says each key must equal the first argument of ComposerKt.traceEventStart in its method, and the traceEventStart calls are not being edited. That comment names m_2.c, so it has to be reworded. The Text argument lists stay byte for byte, including the masks 262142 and 25014, 24576, 245736. The title comments say the edit and detail titles must stay in step, and they remain in step because both receive the identical substitution. The Image call keeps Painter.$stable | 1573296 and 56.

Comments elsewhere refer to the old names too. The detail file says its back button is tinted with u1_2.b.h(). The search file says a hash is passed to x5_2.c. Those have to be rewritten to the new names, or they will point at things that no longer exist. I should also grep the remaining files for any leftover reference to the old identifiers.

For verification, the module should compile with no remaining imports of the old names. A check could pin down that each composableLambdaInstance key still matches its traceEventStart key. Rendering should be unchanged. The edit title should still show "修改资料" at 18 sp in white with one line. The hint and label texts should still show the 1–120 and 1–12 range strings. The back icon should still be 25 dp square and tinted white, with content description "返回".